The home page adapters and fragments reach the shared card data through two singletons: `HomePageDataPresenter` for reads and writes, and `HomePageDataMgr` for data types and change callbacks. The recommend-for-you list, the game topic and game video grids, and the video tab all follow this split. Having two ways into the same card lists is confusing, and it risks a screen reading from one place while updates go to another. All of these screens should use `HomePageDataMgr` as the only entry point for card data, with no change in what the lists show.

Today `RecommendForYouAdapter` gets its card list from `HomePageDataPresenter.getInstance()` in several places. It calls `getOrCreateCards` with `HomePageDataMgr.DataType.LIVE_ROOM` and `listKey` in `dataChanged` and in the bind path. It calls `addVideoToLiveRoom` when the selected video is missing from the list, and `getLastCardIndex` in `getItemCount`. The data type enum and the change callback it implements already come from `HomePageDataMgr`, so the adapter depends on both classes for the same data. The same split shows up in `GameTopicAdapter`, `GameVideoAdapter` (which even keeps a `dataManager` field of the presenter type) and `VideoNewFra`.

The simplest route is to point every call at `HomePageDataMgr.getInstance()` with the same method names and arguments. I am not adding a wrapper, and I am not keeping the presenter as a pass-through, because that would leave two names for one store. This probably means the presenter class goes away or becomes internal. Whether anything else still references it needs a look across the project. Other files change along with this one, and each of them has to compile against `HomePageDataMgr` offering `getOrCreateCards`, `addVideoToLiveRoom`, `getLastCardIndex`, `setPageIndex`, `getPageIndex`, `addBannerCard` and `removeFirstBannerCard`. I should confirm those methods exist there with the same signatures.

Changing the import line gives this file a second import of `HomePageDataMgr`. An identical single-type import is legal Java, so it compiles, but it is redundant and worth removing while I'm here. The key passed to `getLastCardIndex` in `getItemCount` is built from an unreadable encoded string, not from `listKey`. I leave that argument exactly as it is. The logic in `dataChanged` also stays as it is: the scan over `cards.size() - 1` entries and the fallback that inserts `selectedInfo` and records the returned position in `selectedPosition`. Only the receiver changes.

A test should pin down the following. After cards are loaded for `LIVE_ROOM` and `listKey`, the adapter sees the same list, so `getItemCount` and binding show the same data as before. When the selected video is absent, `dataChanged` inserts it and `selectedPosition` carries the position returned by `addVideoToLiveRoom`.